The landing screen still works with the old UserProfile type, while session storage now hands out UserProfile2, so the landing repository and view model no longer line up with it. The landing code should use UserProfile2 throughout and record the correct analytics event when a link value arrives.

Right now LandingRepository imports model.UserProfile. Its saveUser takes that type. saveUserIdAndRegister stores the incoming value through SessionManager.instance.saveUserId, reads the profile back with getProfile into a UserProfile, and, when the value isn't null, calls Analytics.instance.identify with the profile id and that value. SessionManager's getProfile now returns UserProfile2, and saveUserId stores the referral code a dynamic link brought in. So the local variable's type is wrong, and "identify" no longer describes what is happening. The event is really an app-link open, which is why I'm switching to trackAppLinkOpen rather than keeping identify. That method probably already exists on Analytics, but I still need to check.

I'm retyping rather than adding a conversion between the two profile types. The session layer has settled on UserProfile2, and a converter would keep two models alive. LandingViewModel's saveUser has to change with this, and any fragment that passes a profile in also needs a look. A test should confirm two things. First, saveUser forwards the same object to SessionManager. Second, saveUserIdAndRegister stores the value, skips analytics when the value is null, and otherwise sends the app-link event with the stored profile's id and that value.